The MouvementSelection tests in ScarabeSelectionTest are split into two cases that each build a fresh "scarabe" runner, though both only query the same fixture data. We want them merged into a single test covering every selection criterion plus the lignes option, so the suite has fewer redundant setups and runs faster without losing any assertion.

Today mouvementSelectionWithSeveralCriteriaAndLignes builds a runner and requests date, libelle, montant, banque, modepaiement, numeropiece and withlignes, expecting "mouvement/2;apport/1;". A second test, mouvementSelectionByChequeRapprochementBeneficiaire, builds another runner just to check numerocheque, rapprochement and beneficiaire, expecting "mouvement/1;". Each runner("scarabe") call probably pays for a full server startup, and neither request seems to modify data, so sharing one Runner should be fine.

I'll keep the runner in a local Runner variable, make the first request and its assertions as before, then make the cheque/rapprochement/beneficiaire request on the same runner and assert "mouvement/1;". The "done" prefix check stays only on the first response, as it is now. The method gets renamed mouvementSelectionByEachCriterionAndWithLignes to cover both. The test must still pin both item strings exactly. Other test classes get the same tightening, merging or dropping overlapping tests and their unused imports.